Several helpers in the companion object of `LottieAndCacheHelper` are awkward to call from Java. The extension-style ones (`setVisible`, `toFloatOrZero`, `toVisibility`, `formatJavaDate`) and plain ones such as `addSaturated`, `isNullOrBlank`, `isNotBlank` and `subtractRequested` can only be reached through the companion instance, and the extension forms hide which argument is the receiver. Java code should be able to call each of these directly on the class as an ordinary static method, with every input passed as a normal argument. Results must not change: visibility mapping, null handling, overflow clamping, blank checks and date formatting all stay as they are.

Right now these helpers are ordinary members of the companion object, and some of them are member extensions. From Java, each call has to go through the `Companion` instance, and the extension forms show up with the receiver as a hidden first parameter. That gives call sites like `Companion.setVisible(view, true)`. `addSaturated`, `isNullOrBlank`, `isNotBlank` and `subtractRequested` already take plain parameters, so they only need `@JvmStatic`. For `setVisible`, `toFloatOrZero`, `toVisibility` and `formatJavaDate`, I want the receiver to become a named first parameter (`view`, `value`, `visible`, `date`), and I will annotate them as well.

I could keep the extension syntax and only add `@JvmStatic`. Java would then see the same static shape. But member extensions declared inside a companion are clumsy for Kotlin callers outside the class, and named parameters make the Java signature self-describing. That is why I prefer plain functions. The catch is that any Kotlin call site using `view.setVisible(...)`, `x.toFloatOrZero()`, `flag.toVisibility()` or `date.formatJavaDate(...)` stops compiling. Those callers still need a search and an update to the argument form. Calls to `isNullOrBlank` also deserve a look, because Kotlin's own `String?.isNullOrBlank()` trims differently from the `trim { it <= ' ' }` used here. I will leave `toCardType`, `mapWithCache` and `createLottieTask` untouched for now.

The bodies keep their behaviour. `setVisible` and `toVisibility` map true to `View.VISIBLE` and false to `View.GONE`. `toFloatOrZero` returns 0f for null. `addSaturated` returns `Long.MAX_VALUE` whenever the sum is negative. `formatJavaDate` keeps using the system default zone. Tests should call each method statically from Java, or at least through the class name. They should pin down that `toFloatOrZero(null)` gives 0f, that `addSaturated(Long.MAX_VALUE, 1)` gives `Long.MAX_VALUE`, and that `isNullOrBlank` treats control characters at or below space as blank. They should also cover both visibility values and a fixed date formatted under a pinned default time zone.